The image-loading helper class no longer builds. Its Glide request chains call methods such as `.c(...)`, `.a(...)`, `.c()` and `DiskCacheStrategy.a`. These names are unclear and do not match the Glide API the project compiles against. As a result, placeholders, error images, circle and rounded transforms, animation suppression and disk caching cannot be set up.

Screens and list adapters across the app also call this class by a number of convenience names it does not offer. These include shorter loadImage/loadCircleUrl forms, rounded-image and resource loaders, and a few one-letter helpers. The app needs to compile again, with images loading and caching as before.

Every loader in this class builds a `RequestOptions` or `RequestBuilder` chain. Right now those chains use short opaque names. `.c(int)` is applied to a resource id and `.a(int)` to the same id right after it. `.c()` takes no arguments, `.a(...)` takes a `CircleCrop`, `RoundedCorners` or `MultiTransformation`, and `DiskCacheStrategy.a` is used as the cache policy. None of these resolve against Glide's public API, so the class fails to compile, and every screen that loads an image through it fails with it. The same pattern appears in a sibling GlideUtils and in the photo and GIF viewer activities, where `Glide.with(this).d()` stands where `asGif()` is clearly meant.

I read each call by its argument type and position. An int passed to `.c(...)` is the placeholder, and the int passed to `.a(...)` right after it is the error drawable. `.c()` with no arguments is `dontAnimate()`, and `.a(...)` with a transformation is `transform(...)`. `DiskCacheStrategy.a` becomes `ALL`, which fits a helper whose whole purpose is caching remote avatars and icons.

I keep each chain in its existing order. In the rounded-URL loaders, the placeholder and cache strategy are set on the `RequestBuilder` before `.apply(options)`, and `dontAnimate()` comes after it. The order stays as it is, so options merge exactly as they would have. The method that calls `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps that call untouched. I only fix the names and leave the sizing behavior alone.

The second half of the need is that callers probably use names this class lacks. The new base adapters hand image loading to `BaseActivity`, which likely calls into here. Other call sites seem to expect `loadImage`, `loadImageWithPlaceholder`, `loadWithPlaceholder`, `loadImageCached`, `loadImageWithDefault`, `loadAvatar`, `loadIcon`, `loadRoundImage`, `loadResource`, `loadDrawable`, and the one-letter `a`, `d` and `e`.

I could rename every call site to the existing methods. However, that spreads edits across many files that I should still check one by one. Thin static wrappers that delegate to the loaders already here keep the change local and avoid a second copy of Glide logic:
- `loadUrlDefault` and `loadUrlWithPlaceholder` back the plain and placeholder loads.
- The four-argument `loadCircleUrl` backs the head-image forms and `a(context, url, iv, res)`.
- `loadUrl` backs `a` with three arguments and `loadAvatar`.
- `loadUrlGifAware` backs `d`.
- `loadRoundedUrl` backs `e` and `loadRoundImage`.
- `loadResIdDefault` backs `loadResource` and `loadDrawable`.

Where a wrapper has no placeholder argument but its loader needs one, I pass `R.drawable.touming`. The existing URL loaders already use it as their neutral default, so the three-argument `loadCircleUrl`, `e`, and the four-argument `loadRoundImage` all fall back to it.

Edge cases are mostly about overload choice. `loadImage` has a three-argument and a four-argument form, and `loadRoundImage` has a four-argument and a five-argument form. Both pairs differ only by a trailing int. A caller who passes a radius where a placeholder was expected would silently get the wrong overload, so I should check the call sites still need a look. The one-letter wrappers are also easy to misuse: `a` with three arguments is a plain load, but with four it is a circle crop.

A test should first pin down that the project compiles. Beyond that, each wrapper should reach the intended loader with the intended placeholder. The defaults should be `touming` where none is given. Circle and rounded transforms should still apply, and error images should still show for failed URLs in the loaders that set them. A quick manual pass over an avatar list and a GIF view would confirm that caching and the no-animation behavior are unchanged.